The result launchers on the permission screen have misleading names. The one that asks for READ_PHONE_STATE is called the overlay launcher. The one that opens the overlay settings page is called the accessibility launcher. The app-details launcher is called storage, and the notification-listener launcher is called usage. Anyone tracing which switch drives which callback gets misled. Each launcher should carry a name that matches what it actually launches. Behaviour must not change.

PermissionActivity registers four launchers. PermissionSwitchListener uses them in three branches. The xiaomiSwitch branch sends MANAGE_OVERLAY_PERMISSION through accessibilityPermissionLauncher. The overlaySwitch branch sends either APPLICATION_DETAILS_SETTINGS through storagePermissionLauncher or READ_PHONE_STATE through overlayPermissionLauncher. The appSwitch branch sends ACTION_NOTIFICATION_LISTENER_SETTINGS through usagePermissionLauncher. None of these names fits its intent. The mismatch is worst where overlaySwitch uses "overlayPermissionLauncher" for the phone-state permission, while the real overlay screen goes through a launcher named for accessibility. The activity's own comments already call the RequestPermission launcher "the phone-state launcher", which confirms the names are off.

I'm renaming rather than rewiring, because every call site already reaches the correct callback. The phone-state RequestPermission launcher does the delayed hasRuntimePermission re-check. The overlay StartActivityForResult launcher does the same delayed re-check driving xiaomiSwitch from hasOverlayPermission. The app-details and notification-listener launchers have empty callbacks. Moving calls between launchers would change behaviour, so the fields stay @JvmField with the same registered contracts and only their names change. The new names are phoneStatePermissionLauncher, appDetailsSettingsLauncher, overlaySettingsLauncher and notificationListenerSettingsLauncher. This listener is a Java caller, so every reference here must be updated together with the declarations in PermissionActivity. Any other reference to the old names elsewhere in the project still needs a search, or the build breaks.

There is no logic to test beyond compilation. A useful check is to toggle each switch and confirm the same screen or permission dialog opens as before. After returning, xiaomiSwitch and overlaySwitch should still update about one second later. The ignoreNextResume flag and the setChecked(false) resets are untouched.